The news card bottom-sheet adapter only accepts an ArrayList of item models. Callers that hold some other kind of List, such as a read-only list or a list returned from a query, cannot pass it directly and have to copy it first. The adapter should take any List.

Today NewsCardBottomSheetAdapter stores bootom_sheet_items as an ArrayList, and its constructor requires an ArrayList<NewsCardBottomSheetItemModel>. A BaseAdapter only needs to count, index and read its items, so the concrete type buys nothing. It does force callers to build or copy an ArrayList. I am widening the field and the constructor parameter to List, and swapping the java.util.ArrayList import for java.util.List. The inflater handling stays as it is: it is set only when the context is non-null.

Narrowing a parameter would break callers, but widening it does not, because every current caller passes an ArrayList, which is a List. Still, I need to check whether any code in this class calls ArrayList-only methods on the field. If callers pass a list that cannot be modified, anything that changes the items later would fail at runtime. A test should build the adapter from a non-ArrayList list, such as an immutable one, and confirm that the count and the items match it.